The charge control pager adapter no longer compiles. Session ids now arrive as a non-Long numeric type, while its merge map and the stable page ids it hands out are keyed by Long. Each session's pages and fragments must stay tied to that session's id.

The adapter merges incoming sessions with the ones already shown. It builds a map keyed by Long session id, inserting the incoming list first and then the current stateList, so entries already shown overwrite incoming ones that share an id. getItemId returns the session id directly, which lets fragments follow their session when positions shift. The Session model's sessionID is no longer a Long, probably an Int, judging by the similar durationSeconds and refreshInterval changes elsewhere. Both the map keys and the getItemId return value are now type mismatches.

I convert with toLong() at the three places where the id is used. The map stays Long-keyed, and getItemId keeps its Long contract. Retyping the map to match Session would only fix the merge, because getItemId must still return Long, and widening an Int cannot collide two ids. A test should check that the merge order stays as the comment describes and that getItemId equals the session id.